ActionCallbacks is hard to read and work with because it types everything through short, unclear names such as ka.a_2, ka.c_2, x0.t0_2, x0.d2_2 and w9.z_2.a. Nobody reading it can tell that it is a zero-argument Kotlin function, that its handlers are one-argument functions, or that loadingState is a Compose state holder. The class should express these with the standard Kotlin function types, the Compose MutableState/State types and kotlin.Unit, with no change in behaviour, so that it lines up with the related action and suspend-lambda classes and can be maintained with confidence.

ActionCallbacks is a small callback object whose invoke picks one of three branches from its mode field. Mode 0 treats data as a List and the two Object handlers as one-argument functions. Mode 1 treats data as an EmailAccountEntity and calls onSuccess with the email, then the failure handler with EmailCategory.ALL, then the done handler with null, and only after that clears loadingState. The default branch treats data as an InboxViewModel and the handlers as read-only state holders for the selected ids and the emails, forwarding directly only when the selected set has exactly one entry and otherwise setting loadingState to true. Every branch returns the unit value. All of this is fine. The trouble is that it is written against unclear names like ka.a_2 and x0.t0_2 and returns w9.z_2.a, so the meaning of each type has to be worked out from how it is used.

From the usage the mapping is clear. The class overrides a no-argument invoke returning Object, so ka.a_2 is Function0. The handlers take a single argument, so ka.c_2 is Function1. loadingState gets setValue, so x0.t0_2 is Compose's MutableState. The default branch only calls getValue on its casts, so x0.d2_2 is State, and w9.z_2.a is Unit.INSTANCE. I plan to use exactly those types in the implements clause, the fields, both constructors, the locals and the casts.

I will write the types fully qualified and not add imports. The file already imports java.util types, and a bare State or Function1 could be ambiguous to a reader or clash with other names in the package. Qualified names also match how the sibling classes are being updated, such as ClearStateAction, StringCallbackAction, ValueWatchSuspendLambda and SubscriptionActionJob, so the whole group reads the same. Adding generic type parameters is tempting, but the branches depend on raw Object fields being cast per mode, so I will keep the raw types and leave the casting as it is.

Behaviour must not move. The casts stay, so pairing a mode with the wrong argument types still throws ClassCastException, as the class comment says. The mode-1 constructor still fixes mode to 1. The default branch still casts onFailure and onDone to the read-only State while loadingState stays MutableState. The difference matters because only loadingState is written to. Returning Unit.INSTANCE in place of the old constant has to be the same singleton for callers that ignore or compare the result. That holds only if the old name really was Unit, which the matching substitutions in the sibling classes strongly suggest.

Other code has to move with this. Anything that builds an ActionCallbacks passes Function1 and MutableState values and probably treats the object as Function0, so call sites need to agree with the new signatures. Those are probably the composables in the inbox and email screens, and they still need a look. The javadoc on the mode-1 constructor names the handler type, so its wording must be updated too, or it will point at a name that is no longer used.

A test should pin down behaviour, not types. For mode 1, using recording lambdas and a MutableState, it should check that the calls happen in the order email, ALL, null and that loadingState is false afterwards. For mode 0, it should check that an empty or single-entry list does not raise loadingState and still reaches ALL through the callbacks. For the default branch, it should check that zero or several selected ids set loadingState to true. Every mode should return Unit.INSTANCE, and passing mismatched types should still raise ClassCastException.